On the sign-up birthday sheet, the Next button sits below the date picker. On screens shorter than the picker it gets cut off, so people can't confirm their birth date and can't finish signing up. Next must be reachable on every screen size.

The sheet's onCreateView builds a vertical LinearLayout from the DatePicker and a plain TextView labelled with R.string.next, which writes the chosen date into birthdayViewModel and dismisses. The picker goes in first. When the picker is taller than the screen, everything after it is pushed out of view. A tap on the bare TextView is also hard to land because it has no padding. I could wrap the layout in a ScrollView, but that nests scrolling inside the bottom sheet's own drag behaviour. The simpler fix is to add Next before the picker so it is always on top, with end gravity and about 16dp of padding so the tap target is usable. I'll leave a short comment explaining the order so nobody flips it back.

With the children swapped, the sign-up flow test's pickDate helper must now treat child 1 as the DatePicker and click child 0. That test should still confirm that the picked date reaches the model.